Across the app, SharedPreferences are opened with a bare literal 0 as the mode, and a comment in the checkup fragment has to explain that 0 means private mode. Every call should say plainly that the preferences are private, so readers don't need to decode the number.

In VisualUnderVehicleCheckupFragment, onCreateView fetches spf through getActivity().getSharedPreferences with the sharedPrefKey string and the literal 0. A comment above it notes that mode 0 is Context.MODE_PRIVATE. The custom views do the same thing: CustomImageView, CustomTextView, BasicTextView and BasicEditTextView all pass 0. So do the activities SummaryReport, MaintenanceHome and PresentMenu, for both sharedPrefKey and sharedPrefKeyLog. The number works, but it hides the intent.

I'll switch every call to the named Context.MODE_PRIVATE constant. Its value is 0, so stored data and behaviour stay exactly the same. Files that don't already import android.content.Context need that import, and this fragment is one of them. The existing comment becomes redundant, and it could go or be left as it is. I'll grep for any other getSharedPreferences calls that still pass 0 so the codebase ends up consistent. No behaviour changes, so there is no new test to write. The check is that it compiles and the existing preference reads still return the same values.